Several client test classes each carry their own copy of the same wait helper and the same key sequence for reaching the 沪深A股 quotes list. The copies are starting to drift (one class waits without a row check, and one waits without asserting it succeeded). I want one shared way to do both, so every test reaches and waits on screens the same way.

Right now ForecastTest, ChartTest, Level2Test, QuotesListTest and TableLayoutTest each define a static await. It asserts that MeHost.waitFor sees the condition hold and keepWaiting clear within 15000 ms, then calls AppHarness.settle and flushes the midlet. Most of them then press '1' twice and await page 6 with a non-empty pageView. TableLayoutTest skips the row-count check. MenuNavigationTest's waitPage calls waitFor without asserting on the result. I'll move await into AppHarness, reading the UI and midlet through HexinMidlet.GetUI and GetMidlet because it can no longer use each class's own fields. I'll also add an openQuotes helper next to it.

Each test class then gets a static import of await, so helpers like awaitTab and open stay unchanged. TableLayoutTest now also waits for rows before it presses '3', which probably tightens it in a harmless way. waitPage moves to the shared await, which adds the failure assertion and keeps the keepWaiting check it already had. The existing tests should still pass, and a timeout should now fail with a clear assertion instead of surfacing later as a confusing error.